The data statistics screen no longer compiles against the current KeyboardUtil and ExpressionParser APIs. The keyboard voice setting and the result formatting helper are reached in outdated ways. They need updating so the screen builds and behaves as before: keypress sounds follow the chosen voice effect, and sums stay formatted.

DataStatisticsActivity sets the keyboard voice by assigning keyboardUtil.voiceType as if it were a property. It gets the parser through ExpressionParser.instance, a singleton accessor. Both access styles now seem to be stale. BMIActivity already calls setVoiceType(...), so KeyboardUtil probably exposes only a setter function for the voice type, with no readable property. ExpressionParser looks like it has become a Kotlin object, so its members are reached on the name itself and there is no instance field. I could add a voiceType property or an instance alias to keep the old call sites compiling. But that keeps two ways of doing one thing, so I'll move the callers to the current form instead.

The same voice-type fix is needed in MoneyCapitalActivity and NumericalActivity. Other callers of ExpressionParser.instance still need a look. The isTouchFeedback assignment stays as it is. A test should check that the sum result is still formatted through formatResult, and that the keyboard gets the selected voice identifier.